In the name-input screen, the private helper that refreshes the confirm button's look is called `checkSystemBar`, but it has nothing to do with the system bar. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behavior.

The private helper in InputNameFragment reads whether `binding.fullname` has any text. It then picks either the active or the normal guide-enter drawable for `binding.btnConfirm`. Its doc comment says only the background reflects whether a name is present and that the click handler still runs with an empty name. Nothing in it touches the system bar, so the name `checkSystemBar` points readers the wrong way. I am renaming it to `updateButtonState` because the method sets visual state on the confirm button rather than checking anything.

This is a pure rename, so the body and its comment stay as they are. Both call sites need updating: the one after prefilling the text, before `KeyboardUtils.showKeyboard`, and the one in `afterTextChanged`. The method is private, so nothing outside the class should reference it. A quick search for any other use of the old name is still worth doing. Behavior does not change, so no new test is needed. Any existing check that the button background follows empty versus non-empty text should still pass.